When loading the next page of the mortgage order list fails, the page counter has already moved forward, so a retry skips that page and its orders never appear. The counter should only advance once a page actually loads, so retries fetch the missing page.

In the load-more path of MortgageManagementListActivity, the request is built with mPage.increment(), which moves the counter before the repository call is even made. If getMortgageOrderList fails, the next load-more asks for the page after the one that failed, so that page is silently skipped. The fix is to request mPage.getCurrentPage() + 1 without touching the counter, and to call mPage.increment() inside NextPageObserver.onSuccess, before the isLast check that sets setLastPage(true).

One edge case needs a look: NextPageObserver is probably also used for the refresh path, so I need to confirm that refresh resets mPage first, or that increment there still leaves the counter on the page just loaded. A test should fail one load-more request, retry, and assert that the same page number is requested again and that the counter only rises after a successful response.